The service flags stored through AppUtil.setFlag and AppUtil.isFlagSet are addressed by bare integers (0 for parking, 3 for the parking alarm, 4 for the arrival geofence), spread across activities, the application class and tests. Nobody can tell which slot means what, and a mistyped number silently reads or writes the wrong service. Every caller should refer to these slots by meaningful names instead.

In GeofenceArrivalFragment the "he llegado" toggle writes its state with AppUtil.setFlag(getActivity(), 4, isChecked), and the load path reads it back with AppUtil.isFlagSet(mActivity, 4). The same slot is set at startup in App from geofence.isEnabled(), and it is checked in GeofenceArrivalFragmentTest. Slot 3 (AlarmaActivity, App) and slot 0 (App, ParkActivitiesTest) follow the same pattern. Comments already have to explain "flag 3" and "flag 4", which shows the numbers carry no meaning of their own.

I will name the slots in the existing Constants class as SERVICE_PARKING, SERVICE_ALARMA and SERVICE_LLEGADO. I prefer that to an enum because it keeps the setFlag and isFlagSet signatures unchanged. Each constant must keep exactly its current value (0, 3, 4). Otherwise flags that users already have stored would point at the wrong service. Every call site has to switch over together, including the tests, so no bare number is left. Other files may also use raw indices; I still need to grep for them. Behaviour should not change, so the existing tests of the toggle, arrival, alarm and parking flows should pass as they are, now written against the named constants.